On the home tab, tapping "Help now" navigates away to a different screen instead of showing the emergency-numbers sheet that the help tab offers. It should open that same sheet as an overlay on the home screen and close back to home, so a learner in trouble reaches the numbers in one tap without losing their place on home.

Right now the "helpnow" item in LearningListBuilder, for kind 0 (the home list), gets a NavigateAction(this.nav, 10) as its click, so tapping it routes to another destination. The home screen has no state of its own for a sheet. I'll give MainScreen a remembered boolean state, false at first, and pass it into LearningListBuilder through a new constructor that also takes the sheet state. The old four-argument constructor stays and passes null, so other callers keep working. The item's click becomes a StateSetter on that state with code 21, which should set it to true. When the state is true, MainScreen shows a ModalBottomSheet whose dismiss is a remembered StateSetter with code 22, and whose content reuses GroupHeaderContent(0, context), the content the help tab probably uses as well. Reusing it keeps the two entry points from drifting apart.

Callers that use the constructor without sheet state get a null sheetState. That only matters if they build the kind-0 list, and I still need to check that no such caller exists. A test should tap "Help now" on home, see the sheet with the numbers while the title stays "Legal Literacy Club", dismiss it, and confirm home is still showing.